The course API interface is still called CourseService2, which sits oddly beside AccountService and the existing CourseServiceFactory. The type should be named CourseService everywhere it is injected, in the component wiring and in the presenter factories. Then the names match and a leftover second version stops confusing anyone reading the dependency graph.

At present DaggerAppComponent imports com.jalvelix.android.model.api.CourseService2. Its nested components hold coursesServiceProvider fields typed Provider<CourseService2>, one next to courseDetailPresenterProvider and another next to coursesPresenterProvider for CoursesListPresenter. The presenter factories also take and store Provider<CourseService2>. These include CoursesPresenterFactory, CoursesListPresenterFactory, CourseSchedulePresenter_Factory, SubCoursePresenterFactory, DownloadTaskPresenterFactory and CourseDetailPresenter_Factory. The import sits right next to CourseServiceFactory and AccountService, so the trailing "2" is probably just a leftover name. I am not treating it as a real second interface.

I am renaming the type reference rather than adding an alias or wrapper. The provider types have to line up exactly between the component fields and each factory's constructor and create parameters. So every import and every Provider generic changes together, while field names such as coursesServiceProvider, modelProvider and courseModelProvider stay as they are. I still need to confirm that the interface file and CourseServiceFactory's return type now say CourseService. I also need to check the presenters' own constructors and every other user. The real check is that the project compiles and the graph still resolves. A quick test that builds CourseDetailPresenter and CoursesListPresenter through the component would also catch a missed reference.